Getting the account context with the last saved context uses members of GetAccountContextUseCase that do not match the ones the use case actually exposes: its local reservation source, its local account source and its cached shared stream. The nearest-reservation timer clears that cache under yet another name. The stream should be built from the real sources and cached in the one field the timer clears, so a timer reset forces a fresh context.

Right now the cached shared stream is built inside a lock on the use case. It combines a primary and a secondary source through combineLatest, then applies a 200 ms debounce and distinctUntilChanged, wraps the result in a SharedObservable and keeps it in cachedObservable. The use case itself holds the cache in accountContext, which I am retyping to SharedObservable. Its sources are the local actual-reservations use case, called through getActualReservationsLocal, and probably an accountLocalUseCase. OnTimerFinishedRef nulls accountContext under the same lock. So this code and the timer have to agree on a single field, or the reset never reaches the cache and later reads keep the old stream.

I will point both sources and the null check, assignment and return at those members. The combine, debounce and sharing logic stays as it is. I won't add a second cache or a separate reset path, because the lock already serialises building the stream and clearing it. What still needs a look is whether accountLocalUseCase is the right name for the account source. A test should check two things: repeated calls return the same shared instance, and after the timer clears accountContext the next call builds a new one.